The connectivity check in WebScreenActivity picks its background and main-thread schedulers through cryptic, unclear names. Nobody can tell which threads the check runs on or reports back to. It should name the standard RxJava/RxAndroid schedulers directly, so threading is obvious and maintainable. Behaviour should stay the same.

In WebScreenActivity the ReactiveNetwork.checkInternetConnectivity chain uses a SocketInternetObservingStrategy. It calls subscribeOn(d.a.g0.a_2.c()) and observeOn(d.a.y.c.a_2.a()), and what those two return is unclear from their names. By how they are used, they are probably the io scheduler and the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both. That matches how WebAppViewModel's logout now calls subscribeOn(Schedulers.io()), and how other files move to readable library types like RxView.touches, PinEntryView and bundleOf. I am not adding a wrapper or injectable scheduler provider, because the goal is readability, not new abstraction.

The subscriber ignores isConnected, so only the threading matters. The socket probe has to stay off the main thread, and delivery has to land on it. Before the swap I should confirm the old calls really resolve to those schedulers. A test could pin that the check subscribes on io and observes on the main thread, using RxJavaPlugins and RxAndroidPlugins scheduler overrides.